When the actions configuration file is missing or malformed, the failure is only printed. The configuration still gets built from whatever was parsed, and action lookups quietly return nothing. Loading should fail loudly instead, so a broken or absent actions file is caught immediately.

Today the ConfigurationImpl constructor calls m_configurationFile.init on the stream inside a try block. It catches any Exception and calls printStackTrace, so the object exists anyway, holding whatever the handler collected before the error. DefaultConfigurationFactory passes the result of getResourceAsStream straight in, and that value is null when the file is absent. That null only surfaces as a printed trace, and the half-built configuration then gets cached. I'll have the constructor declare and throw ConfigurationException, wrapping the cause with a clear message. The factory method already declares that exception, so it propagates and the assignment never happens, which means nothing is cached. I'll update the factory comment to say so.

ConfigurationException is abstract right now, so it has to become concrete. Its subclasses probably still work, but that needs a look. A test should cover both cases: a null stream, and a truncated document such as an unclosed ACTION element.